The home screen adapter builds and binds two of its row types through helpers whose names say nothing about home content. Button rows are created and bound through calls on an unclear class, `c_2`, that sits in the Glide package. Match rows inflate a binding called `RequestQueue` whose root field is named `sequenceNumber`. The click slots `pendingHolder` and `focusedHolder` are typed as `DataSpec`. I want the match card and button rows to come from clearly named home types, and the click slots to be plain callbacks. That makes the adapter readable and safe to change without tracing these misnamed dependencies.

Today `HomeAdapter` creates `VT_BUTTON` holders with `c_2.N(ctx, false)` and binds them with `c_2.f(holder.binding, button, loadTag, ActionThunk(holder, 10, adapter))`. `VT_MATCH` holders get `RequestQueue.inflate(...)`, and `HeaderViewHolder` takes its root from `requestQueue.sequenceNumber`. The away logo is passed to `CardLoader.load` through `CloseableUtils.singletonOf`. None of these names tells a reader what the views are. `pendingHolder` and `focusedHolder` are `DataSpec?`, which looks like a media data type and does not fit a click slot.

I'll add a `MatchCardBinding` in the home package. It builds the card's views in code and exposes `root`, `homeLogo`, `awayLogo` and the other card views. `HeaderViewHolder` will take it and use `root`. I'll also add a `HomeButtonViews` object with `create(context, flag)` and `bind(view, button, tag, thunk)`. I keep the same button, tag and `ActionThunk` code 10, so behaviour stays as it is. I considered only renaming the existing classes. That would still leave a home-screen helper inside a Glide package and a binding whose root field is misnamed, so new types are cleaner. `HomeSectionAdapter` makes the same `c_2` calls with code 12 and `true`, so it moves to `HomeButtonViews` in the same step. Its `uA.f` inflation becomes a plain `LayoutInflater` inflate. For the away logo, `CardLoader.load` already takes `List<Pair<ImageView, String?>>`, so a plain `listOf` is enough and the `CloseableUtils` import goes.

In this adapter, button binding will pass `holder.itemView` rather than `holder.binding`. `bind` has to work from the root view, and the holder built from `create` has to keep the view that `bind` expects. `HomeSectionAdapter` still passes its holder's `binding`, so whatever that field holds must also be the view `create` returned. I still need to check this. The slots become `((Any) -> Unit)?`. `SectionRowHolder` now assigns `HomeClickHandler(0, this)` and `HomeClickHandler(1, this)` to its items adapter, which probably means that handler has to be a function of that shape. Any other code that still reads these slots as `DataSpec` needs a look.

A test should check that a match row inflates and its holder's root is the binding's `root`. It should check that the logo loads reach `homeLogo` and `awayLogo`. It should check that a button row, once bound, carries the adapter's `loadTag` and code 10. Finally, it should check that a callback assigned to `pendingHolder` or `focusedHolder` is invoked on click.